The generated binding implementations, including RecyclerOnlyBindingImpl, call and override base-class methods that have single-letter names: X, R, k and x. Their comments refer to those letters too. A reader cannot tell what each call does. These classes should use the descriptive names setRootTag, requestRebind, executeBindings and hasPendingBindings, so the code and its comments can be understood and maintained.

Right now the constructor calls X(root) and then markDirty(). markDirty sets dirtyFlags to 0x1L under the instance lock and then calls R(). The class overrides k(), which only clears the flag because there are no expressions. It also overrides x(), which reports pending whenever the flag is non-zero. The behaviour is fine. The problem is the names. I'm renaming the base-class methods to setRootTag, requestRebind, executeBindings and hasPendingBindings. A local wrapper or an alias would leave the cryptic names in place, so I'm doing a real rename. Every subclass calls or overrides these methods, so the base class and all the other binding implementations have to be renamed together. Otherwise the @Override annotations stop compiling. I'll update the English comments that mention x() or k() in the same pass.

Nothing about locking, flag values or call order changes. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false once executeBindings() has run.